The cart fragment's initView still casts the result of every findViewById lookup to its widget type, such as CheckBox, TextView, Button, ExpandableListView and LinearLayout. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and hides the ones that matter. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is. The payment popup in the order list fragment has the same leftover cast on its Chronometer.

Right now initView in ShopsCarFragment binds allCheckBox, shoppingcatNum, actionBarEdit, mExpandableListView, ll_heji, totalPrice, goPay, actionBar_edit, empty_shopcart and llCart through mRootView.findViewById, and wraps each call in an explicit cast. The project's findViewById is probably the generic form that infers its return type from the assignment target. Other lookups nearby already rely on that: the ImageView locals in OrderListFragment's popup are written without casts. So the casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop each cast and leave the assignments otherwise untouched. I am not switching to view binding or a binding library here. That would change the layout plumbing and is a much larger step than clearing a warning. actionBarEdit and actionBar_edit both look up R.id.actionBar_edit, which is odd, but I keep both because later code may use either field. The listener setup and the drawable bounds on allCheckBox stay as they are. In OrderListFragment the chronometer field gets the same treatment so the two fragments match.

One edge case matters. Inference needs a concrete target type, and every target here is a typed field, so the casts can go. Any use in a generic or var context would have to keep an explicit type, so I'll still check that the fields are declared with the expected widget classes. A test would only need to inflate the fragment and confirm initView runs and binds non-null views. The compile itself is the main check.